The battery protection scan screen decides whether to scan by looking at the RAM-boost flag, not the battery-extend flag. Users can get a scan when battery needs nothing, or skip one when it does. The screen should follow the battery check.

Right now `BatteryProtectionScanActivity` checks `keyStorage.isNeedScanRam`. If it is true, the activity sets the scan layout, gets `LastAppsViewModel` and observes its apps. If it is false, no layout is set and the user goes straight to the finish screen with a count of 0. That gate belongs to the speed-up flow. `DefaultDataRepository` already maps `isNeedBatteryExtend` to `health.isNeedBattery`, so this screen should use the same check. Otherwise the home health state and this screen can disagree.

The need checks on `KeyStorage` are being called as functions now: `isNeedClean()`, `isNeedScanRam()` and `isNeedBatteryExtend()` in the repository. The view model's live data is read through `getAppsLiveData()`, as `SpeedUpScanActivity` does too. So here I call `isNeedBatteryExtend()` and `getAppsLiveData()` rather than property access. Other callers of these members still need a look. A test should pin down both directions. With battery-extend false and scan-RAM true, the activity goes to the finish screen with 0. With battery-extend true and scan-RAM false, it shows the scan layout.